On the work tab, each order card's left button should read "修改上门时间" (change visit time), be visible, and open the change-visit-time H5 page for that order. Today the button isn't reliably set up this way once the order data has loaded. Technicians need a dependable way to reschedule a visit.

Today the test clicks `tv_left_btn` on the first card right after building the work tab. It never waits for the order data to arrive and never checks what the button shows. That means a click on a blank or hidden button could still pass, as long as something ends up starting a `WebViewActivity`. The card probably sets the button's text and visibility only after the list response comes back, so the check has to happen after that. I'll wait with `TestApp.idleUntil { TestApp.answered() }`, then read the button as a `TextView` and assert that it is `View.VISIBLE` with the text "修改上门时间" before clicking it.

The card binding needs to set that label and make the button visible for this order state, which I still need to check in the adapter. The rest of the test stays as it is: it checks that the opened page's URL ends with `changeVisiteTime?objId=o2001` and then covers the H5 callback that updates the time on the card.